Loading GetInventoryValueType fails during class initialization. The compiled schema type system has been regenerated, and the type handle this interface resolves no longer names a type in it. The interface must bind to its current compiled type so documents can be built and parsed again.

GetInventoryValueType sets its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "getinventoryvaluetype5b89type". The Javadoc states that the handle must name a type in that system or class initialization fails. The type system name stays the same, but the regenerated system now exposes this type under a different hash suffix, "getinventoryvaluetype5672type". The old handle no longer resolves, so any use of the interface or its Factory fails.

The right fix is to update the handle string to the new suffix. Resolving by qualified name or rewriting the lookup would be a larger change, and it would break the pattern every generated interface here follows. The same drift affects sibling interfaces such as LotDocument, LongitudeDocument, LogisticalDataType, ListQuoteType, NameType, MaterialType and ItemType, so their handles need the same update. Other interfaces probably need checking too. A test should load each interface and assert that `type` is non-null and resolves to the expected schema type name.